None of the settings and account screens can be set up from the app's object graph. The settings hub, My Information, the creator-name editor, account withdrawal and the in-app browser have no injector behind them, so their fields stay empty. Their view models, including the ones the settings navigation graph asks for through hiltViewModel(), are unknown to the view model factory, and the creator-name text validator has no factory to come from. These screens need to open and behave like the rest of the app: fields filled, view models created with the right dependencies, and validation working.

Today `AppComponent` builds everything by hand. `viewModelKeys` lists only the login, main page, my page, Lanvi list and gallery view models. `viewModelProviders` covers a similar set and marks `savedStateHandle` as unused. The inner activity component implements only the splash, login, main page and gallery injectors. Nothing in the graph knows about `SettingsActivity`, `MyInformationActivity`, `EditAuthorNameActivity`, `WithdrawalActivity` or `InAppBrowserActivity`. The settings view models have no key and no provider, and no class answers `TextValidator.FactoryProvider`. When one of these activities casts its component to its injector interface, or a nav destination asks for a view model, there is nothing to answer.

I'll follow the pattern the file already uses. Shared objects become lazy vals on `AppComponent`, so nothing is built until a settings screen needs it. Each view model gets a key set to `true` and a `Provider` entry. Where a generated `_Factory` exists I'll call its static `newInstance` with the component's own fields instead of building a `create(...)` factory. A factory built that way would fetch all of its dependencies from their providers again on every call, which adds nothing here. `WithdrawalViewModel` gets its constructor called directly with a fresh `RootCleaner(stickerFolderPath)`. `MyInformationViewModel` is the first view model in this map that needs the `SavedStateHandle`, so the suppression goes away. Its factory takes the handle last, after the io dispatcher, and I have to match that order rather than the one `EditImageViewModel_Factory` uses.

The settings nav graph calls hiltViewModel() from its back-stack entries. That goes through the activity's `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, so the activity component has to implement it. It returns the same key map and a fresh `ViewModelBuilder`, which keeps one source of truth for which view models exist. The input validation view model is an assisted one, since its validator is passed in per call. For it I'll expose `inputValidationViewModelFactory()` built from `InputValidationViewModel_Factory.create { ioDispatcher }`, wrapped by its `_Impl`. The text validator factory becomes an override on `AppComponent` itself and wraps a `BadWordValidator` factory fed by `generalDataManager`.

For the activities, `SettingsActivity` gets its five fields assigned directly: navigator, font storage, analytics, language gateway and the contact-form helper. That activity's fields are now typed `RouteNavigator`, `FontStorage`, `AnalyticsTracker` and `LanGateway`, so the assignments line up. The others go through their generated field injectors. `EditAuthorNameActivity` gets an empty `inject`, because everything it uses comes from view models. Some providers have odd names: `csFormUtil` comes from `serviceModule.provideAuthManager`, and font storage from `StickerFolderFactory().createFolder`. Why they are named that way is unclear, but the types fit, so I'll take them as they are and flag them for a look.

Font and deco-frame storage each need a DAO built on `realm` and `realmDispatcher`. The deco-frame store also needs a usage DAO, an `ObdeNexCache` over the sticker folder, and the io dispatcher. `RealmManager` stays private to the component, because only withdrawal uses it to wipe local data. The generated factories now refer to Dagger's `Factory`/`Provider` and `CoroutineDispatcher`. I still need to check that the imports for the new view models and injectors all resolve.

Tests should pin down several things. Every class in `viewModelKeys` needs a matching entry in `viewModelProviders`, and the entry point's `getViewModelKeys` must return that same map. `MyInformationViewModel` must receive the exact handle passed in. The lazy repositories must return the same instance on repeated access. `inject(SettingsActivity)` must leave no `lateinit` unset. The validator factory and the input validation factory must both produce working instances.